The plugin code uses inconsistent names and hard-coded strings. The handler field is oddly named and padded, the config variable is misspelled, the log tag is repeated as a literal, and `registerPlugins` takes a capitalised parameter that reads like a type. Tidy these for readability without changing behaviour.

Right now `callPlugin` in SetGameRolePlugin logs with the literal "plugin.qkfx". That is the same value as `Manager.TAG`, so I'll use `TAG` instead. This class probably imports or inherits it, and I still need to confirm it resolves here. The local `paraVale` holds the "trueNameCheck" config value and is then checked for "happilygame". I'm renaming it to `paramValue` everywhere it is used. The field `handelHandler`, with its odd spacing, becomes `handler`. I still need to search the rest of the class for remaining references to the old name, because any that are missed will break compilation.

In Manager, the `registerPlugins` parameter is named `PluginManager`, which shadows the type name and makes `PluginManager.registerPlugin` look like a static call. Lower-casing it fixes that. None of this should change behaviour. The same log output, config lookup and single SetGameRolePlugin registration for SET_GAME_ROLE should remain, so a clean compile plus the existing flow is the real check.